The reminders widget test is weak and fragile. Its ordering check on the three visible rows only confirms that each title ends with " w1", " w0" or " w2", so a row carrying extra leading text still passes. Debug printlns are left in the notification test. The job-running helper builds JobParameters from whichever public constructor reflection happens to list first, and that order is not guaranteed across Android/Robolectric SDK levels. The test should assert the exact titles and their order, drop the debug noise, and build job parameters the same way on every run.

Right now the widget test checks the three rows with endsWith on " w1", " w0" and " w2" one at a time. That tolerates any prefix in a title, which is exactly the sort of formatting regression a widget test ought to catch. A failure also only throws an AssertionError with no message, with nothing about what the rows actually held. I'll join the three title texts with "|" and compare the result to "w1|w0|w2" using assertEquals. That pins the exact text and the order in one assertion, and on failure it prints all three values together. This is probably only correct if the widget now renders bare titles, so I need to confirm that against the widget code before relying on it.

The reminder test still contains two System.out "DBG" lines. They dump the slib_notify preferences, the first scheduled alarm's trigger time and the current time. They were diagnostic leftovers, and the first one also calls get(0) on the scheduled alarms list, which could throw before the real assertions run. I'm removing both and leaving the fireAlarm and assertPosted flow as it is.

runJob uses reflection to call JobParameters.class.getConstructors()[0] and then fills the arguments by type. Java doesn't guarantee the order in which getConstructors returns constructors, and JobParameters has different public constructors depending on the platform level. Index zero can therefore be any of them, and a short or unexpected one may not build a usable parameter object. The loop that fills arguments already copes with any parameter list. So the only fix needed is to pick the constructor deterministically. I'll take the one with the most parameters via Collections.max with Comparator.comparingInt(Constructor::getParameterCount). I considered matching an exact signature, but that ties the test to a single SDK level, and the widest constructor is probably the full one on any level. One edge case is two constructors with the same maximum count: Collections.max would then pick between them in unspecified order. That seems unlikely, but I should keep it in mind if the test flakes.

This needs imports for Arrays, Collections and Comparator. Afterwards the test should still check the list visibility, the empty view, and the exact order of titles.